The conveyor's entity-walks-on procedure works out which way a conveyor block faces before it pushes an entity. It does this in four near-identical anonymous helpers. Where a block has no plain facing property and only an axis property, each helper casts the axis value explicitly before turning it into a direction. The casts add noise to code that is already repeated four times, and they may trigger compiler complaints depending on how the property is declared. I want the helpers to build cleanly without the extra casts, and conveyor behaviour should stay exactly the same.

Each of the four helpers in ConveyorEntityWalksOnProcedure first looks up a named property on the block state `_bs`. If that property's value is an instance of `class_2350`, the helper returns it directly. Otherwise it checks, in order, whether the state has `class_2741.field_12496` or `class_2741.field_12529`. If one is present, it reads that value with `method_11654`, casts it to `class_2350.class_2351`, and passes it to `class_2350.method_10169` together with `class_2350.class_2352.field_11056`. If neither is present, it falls back to `class_2350.field_11043`. The caller then compares the result against four different direction constants to decide how to move the entity.

The casts in the two axis branches are what I am after. If those two property constants are declared with `class_2350.class_2351` as their value type, which is probably the case given how they are used, then `method_11654` already returns that type and the cast adds nothing. I still need to check the declared types of `field_12496` and `field_12529`. If they turn out to be looser than I expect, dropping the cast would break compilation rather than silently change behaviour, so the build itself confirms it.

The smallest fix is to drop the cast and pass `_bs.method_11654(...)` straight into `method_10169`. I am leaving the rest alone. The `instanceof` test and the cast in the first branch stay: the first property is looked up by name and has no useful static type there, so that check and cast are needed. I am also not merging the four anonymous helpers into one shared method, even though the repetition suggests it. That would be a bigger restructuring of the procedure than this cleanup needs. The same edit goes into all four copies so they stay identical, which matters if anyone does merge them later.

On edge cases, nothing about the order of checks changes. A direction-typed property still wins. The first axis property is still tried before the second. The north fallback still applies when a state has none of them. The positive-direction argument to `method_10169` is unchanged too, so an axis-only block still resolves to the same direction as before.

Since behaviour should not change, the key check is that the file compiles with no new warnings about those calls. A useful test would place conveyor states with each of the four facings and confirm the entity is pushed the same way as before. It should also cover a block that carries only one of the two axis properties, to confirm the axis branch still resolves to the positive direction on that axis.